The insert binding in the GameMarketEntity table adapter calls an overloaded single-letter method, `a`, on the database statement. Both value binding and null binding go through it, so the code is hard to read and to check. Which SQL type each column gets is left to overload resolution. Each column should be bound through a call that states its kind, string or null, and column positions and null handling should stay the same.

Right now bindToInsertStatement checks each field against null. For id, name, code, the converted outcomeGroupIds string and gameEventId, it calls the two-argument `a` at start + 1 through start + 5. For a null field it calls the one-argument `a` at the same position, so later positions never shift. The list is converted with stringListConverter only when the list is present. After that, a null from the converter also takes the null branch. The trouble is the single name `a`: a reader cannot tell a string bind from a null bind without working out which overload applies. All five values here are Strings, so the typed calls are bindString and bindNull. The other table adapters use the same pattern and are being moved the same way, with bindLong and bindDouble where their fields are numeric.

I keep the existing null checks, the start-offset arithmetic and the converter guard exactly as they are, and I change only the method names. The comment above the list column still speaks of "the one-argument form". Probably it should now name bindNull. A test should insert a GameMarketEntity with every field set and with every field null, including a null outcomeGroupIds list. It should confirm that positions 1–5 get the right strings, and that a NULL lands in each column when its field is null.